The video player screen and its download-progress helpers are full of bare numbers and strings: intent flags and action names, Snackbar and Toast durations, view visibility values, the shared-preferences mode, permission names and results, and DownloadManager settings and status codes. Comments next to them explain what each number means. This makes the code hard to read and easy to break when someone changes one value without its comment. I want these spots to use the Android framework's named values, so the meaning is clear from the code itself. The app's behaviour must stay exactly the same.

Right now VideoPlayerActivity builds share intents with addFlags(268435456), setAction("android.intent.action.SEND") and extras keyed by raw strings. It shows every Snackbar with duration 0, and the "Thank you!" Toast also with 0. It reads the "JainStavanStatusPreference" preferences with mode 0 and toggles the ad view with setVisibility(0) and setVisibility(8). It fetches the download manager with getSystemService("download") and checks "android.permission.WRITE_EXTERNAL_STORAGE" as a literal. It treats grantResults[0] != 0 as a denial, and configures the DownloadManager.Request with setNotificationVisibility(1) and setAllowedNetworkTypes(3). Several comments exist only to decode these numbers, for example "268435456 is FLAG_ACTIVITY_NEW_TASK" and "A duration of 0 is Snackbar.LENGTH_LONG".

Nothing is broken, but the numbers carry no meaning for a reader, and each one depends on a comment being kept correct. The fix is to use the framework's own constants: Intent.FLAG_ACTIVITY_NEW_TASK, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM; Snackbar.LENGTH_LONG; Toast.LENGTH_SHORT; Context.MODE_PRIVATE; View.VISIBLE and View.GONE; Context.DOWNLOAD_SERVICE; Manifest.permission.WRITE_EXTERNAL_STORAGE; PackageManager.PERMISSION_GRANTED; and the DownloadManager.Request constants. I could define local constants in the class instead, but that only moves the magic numbers somewhere else. The framework already names every one of them, and using those names ties each value to its real source. For the network types I write NETWORK_MOBILE | NETWORK_WIFI rather than a precomputed 3, which makes the meaning obvious. The comments that only translate numbers become redundant, so I drop them or trim them to what still adds information, such as why the poller needs the download manager.

Each replacement has to keep the same value, or behaviour changes quietly. Snackbar.LENGTH_LONG is 0, and so are Toast.LENGTH_SHORT and MODE_PRIVATE. View.GONE is 8, and VISIBILITY_VISIBLE_NOTIFY_COMPLETED is 1. NETWORK_MOBILE and NETWORK_WIFI are 1 and 2, so their OR is 3. PERMISSION_GRANTED is 0. The main trap is the Snackbar duration: LENGTH_SHORT looks like the natural reading of 0, but it is not 0. Using it would shorten every message, so I keep LENGTH_LONG everywhere the code currently passes 0 to a Snackbar. I need two new imports in the activity, android.Manifest and android.content.pm.PackageManager.

The same cleanup belongs in the helpers that drive the download button. DownloadPoller reads the column "status" and compares the value with 8 and 16. When the cursor is empty it writes 16 into activity.downloadStatus. StatusUpdater compares the status with 2 and switches on 8 and 16. I swap these for DownloadManager.COLUMN_STATUS, STATUS_RUNNING, STATUS_SUCCESSFUL and STATUS_FAILED, and add the DownloadManager import to StatusUpdater. Those are static final ints, so they remain valid case labels in the switch. Its success Snackbar also moves from 0 to LENGTH_LONG. The poller's note that a null cursor keeps the loop going still holds and stays.

Edge cases matter only as far as they stay identical. An empty grantResults array must still count as a denial, and the guard keeps grantResults.length <= 0 ahead of the index check. The poller must still treat a removed download as failed, and StatusUpdater must still leave the icon alone on failure. The request code 1 and the grid column count 2 are app-specific and have no framework names, so they stay as they are, with their comments.

A test should confirm that nothing changed. The share intent should carry ACTION_SEND, the new-task flag, the text and stream extras and the target package. The download request should allow mobile and Wi-Fi, show the completion notification and keep roaming disallowed. A denied or empty permission result should show the denial Snackbar. For StatusUpdater, feeding it STATUS_RUNNING, STATUS_SUCCESSFUL and STATUS_FAILED should update the download button exactly as before.